Dialog close handling still gets its logger through the dialog's own `getLogger()`. The rest of the codebase is moving to obtaining named loggers from the shared `Logging` entry point. The dialog disposal, delay and "showed" messages should go through the shared logging setup under a fixed category, so they are configured and filtered like every other subsystem.

Right now `DialogCloseHandler` logs in three places. `handleEvent` logs "Disposing dialog …" at info level. `run` logs "Delaying close-handler …" at debug level while the shell is not yet disposed, and then reschedules itself with a 50 ms timer. Once the shell is disposed, `run` logs "Showed dialog … (result)" at info level and calls `callback.onResult`. All three go through `this.dialog.getLogger()`. That ties the handler to whatever logger the dialog hands out, which is inconsistent with the classes being switched to `Logging.getLogger("…")` with an explicit category name.

I'll call `Logging.getLogger("q.dialog")` directly at each site and leave the message text and log levels unchanged. I could instead cache the logger in a static field, as other classes do. I'm keeping the calls inline for now, which is probably fine given how rarely these run. Whether `getLogger()` on the dialog still has other callers needs a look before anyone removes it. A test should confirm that the three messages appear under the "q.dialog" category at the same levels.